The live card on the ellas home shows no channel or programme, and pressing OK on it opens nothing. It should show the current channel and the programme on air, with that programme's progress, and OK should open that channel.

Today the binder in PlaybackRowBinder sets only the key handling and a click listener on the card. The click listener reads fragment.model.channelPlaybackRow.currentChannel.value and opens nothing when that value is null. Nothing observes the row's currentChannel, currentProgram or currentProgramProgress. The card never gets any text or progress. Probably these are LiveData whose value is only kept up to date while something observes them, so the click likely finds no channel. Observing all three with fragment.viewLifecycleOwner fills the card and keeps currentChannel's value up to date for the click. I prefer this to having the click load the channel itself, because the click should open exactly what the card shows.

Both the channel observer and the programme observer call one helper, showCurrent. It joins the non-null titles with " - " on playerContainer. With no programme the card shows only the channel title, and with neither it shows empty text. Progress goes straight to playerContainer.setProgress. I still need to check that playerContainer has setText and setProgress, and whether rebinding the row adds duplicate observers. A test should start on the home, wait until the focused card reads "News 24 - …", press OK, and check that news24 plays with its header.